MediaServerRole, ScoreAlgorithm, AudioStreamReceivePlaybackMethod and AudioStreamTransmitAudioCaptureMethod throw IllegalArgumentException from fromValue on any unrecognised non-empty wire string. They should return their _UNKNOWN constant instead, like DisconnectReason, NodeType and CascadeDropReport.Outcome, so unexpected values don't break parsing.

In each of these four enums, fromValue looks the string up in CONSTANTS. On a miss with a non-null, non-empty value, it assigns the matching _UNKNOWN constant to the local variable. Control then falls through to the unconditional throw of IllegalArgumentException. The assignment is dead, so "gateway", "client_mos" or "AUDIO_IOS_METHOD" all throw. The doc comments even describe that throw as intended. The smallest fix is to return the _UNKNOWN constant straight from inside the non-empty check. I prefer that to reshaping the block around a second null check, because it keeps the existing structure and leaves null and empty input on the throw path.

The doc comments need rewriting to say unknown non-empty strings give _UNKNOWN and only null or empty throw. MediaServerRole's static-block comment says fromValue and valueOf accept the same strings, which stops being true. It should only claim they agree for each listed string. In the enum-fallback test I'll assert that each enum maps one of those case-mismatched or unknown strings to its _UNKNOWN constant. The existing check that DisconnectReason.fromValue("") still throws stays in place.